The software video encoder stores the H.264 parameter sets in swapped fields after it finds them: the config's SPS field holds the PPS bytes and its PPS field holds the SPS bytes. Anything that reads the config gets the wrong parameter set. The SPS and PPS should land in their matching fields so downstream consumers get correct stream configuration.

Once the search in VideoSwEncoder succeeds, it allocates config.pps with sps_size and config.sps with pps_size. It then copies spsbuf into config.pps and ppsbuf into config.sps. The comment next to this describes the cross-assignment as though it were intended. The debug log prints "sps" using config.pps and "pps" using config.sps, so the output looks right and hides the swap. Any consumer of config.sps or config.pps probably builds decoder configuration or stream headers, and it receives the wrong NAL data. I fix it at the source instead of swapping again wherever the fields are read. Matching names are the only sensible contract.

I allocate config.sps with sps_size and config.pps with pps_size, and copy each buffer into its own field. The comment is rewritten to match. The log must now read config.sps for the sps label and config.pps for the pps label, or it will start printing them swapped. I still need to check callers for workarounds that compensated for the swap, because those would break now. A test should feed known SPS and PPS buffers of different sizes and assert that each field holds the matching bytes and has the matching length.